The mission detail view model no longer matches the shared mission, LAANC and unit-system definitions it builds on. It passes named arguments and calls helpers under names those definitions no longer use, so the feature fails to build alongside the sibling mission-edit and incident-edit view models, which are being aligned in the same way. Bring the mission detail view model in line so it compiles and behaves as before. That covers the LAANC status fallback, permission mapping, pin relocation without reopening details, and the default unit setting taken from the device locale.

Today MissionDetailViewModel builds several shared model objects with named arguments. MissionGetLaancUI takes autoApprovalStatus and furtherCoordinationStatus. MissionPermissions takes missionCreate, missionUpdate, missionView and missionApprovalUpdate. SelectedMissionWrapper takes evtalixMission and openDetailsView. laancRepository.sendMissionLaancEvent takes missionLaancEvent, and MissionLaancEvent.MissionArea takes geoJsonShape. The default measurement setting comes from a getUnitSystem() call on Locale. None of these fit the parameter names and the locale extension in the definitions the rest of the feature now uses. The mission-edit and incident-edit view models are moving to the same vocabulary: create/edit/view for permissions, and a unitSystem property on Locale instead of a getter function. So this file is out of step and will not compile.

The fix is to use the current names everywhere. LAANC UI gets autoApproval and furtherCoordination. Permissions get create, edit, view and approval. The wrapper gets mission. The repository call gets result, and the area event gets missionArea. The unit-system import and its call site switch from the function to the property. I keep the logic itself untouched: the commercial status still wins only when it is AutoApproved or FurtherCoordination, otherwise the recreational value is used; the Error branch still maps both fields to their Error states; UnrestrictedAirspace still maps to null. I could add shims or deprecated aliases on the model side to keep the old names working. That would leave two vocabularies in the codebase while the sibling view models are dropping the old one, so a straight rename is cleaner.

The one spot that needs more than a rename is updatePinLocation. It currently passes openDetailsView = false, and the comment explains that this moves the pin without reopening details. I am dropping that argument and its explanatory clause. So I need to confirm in SelectedMissionWrapper what happens when only the mission is given. Either it defaults to not opening details, or whatever observes selectMissionEvent decides on its own. If the default were to open details, every mission refresh would pop the details view open, which would be a regression. The comment about postValue stays, because the work still runs on the IO dispatcher.

Other edge cases are small. The permission mapping still treats a null user state or a null role as no create rights and NONE for the other three. The initial value of the StateFlow still sets create = false and the rest to NONE, under the new names. The locale default is still read once for the stateIn initial value. A null mission area still sends MissionLaancEvent.Default, and a non-null one wraps it in MissionArea.

Beyond this file, every other constructor call and caller of these models and of the Locale extension needs the same rename. That includes MissionEditViewModel, which also switches to the repository's selectedMissionControl and selectMissionEvent properties. It also includes the incident and settings code touched alongside, and probably the UI layers that read MissionPermissions fields by name. I will search for the remaining old identifiers so nothing still refers to them.

Tests should pin down the behaviour that the renames must not alter. With a commercial AutoApproved status the commercial value is kept, and otherwise the recreational value is used; the same holds for further coordination. MapLaancData.Error yields Error for both fields. Role permissions map to create, edit, view and approval correctly, including the null-profile fallback. A mission update emits a selection event that does not open the details view. A null mission area sends Default, and a present one sends MissionArea carrying the shape.